The schedules screen, which shows a wine-cellar route trip with its stops in a bottom sheet and the route on a map, is written against calls and types with unclear names. Lifecycle hooks, the map callback, marker and polyline handling, the trip request and fragment transactions all go through these. Nobody can tell what the code does, and it does not line up with how the other map screens talk to Google Maps, RxJava and AndroidX. The screen should read and build against the standard library APIs, with no change in what the user sees.

Right now the fragment implements an interface called f_2 and receives the map in a method called h(c_2). It overrides e1 and f1 where the resume and pause hooks belong. It draws markers through e3.h_2 and e3.i_2 and the route through e3.k_2 and e3.l_2. It chains the trip request with C, v and z on a b_2 handle. It calls I(), J() and K() for arguments, the child fragment manager and the context. The comments already say what these mean: they mention loading in e1, drawing waiting for h(), and clearing the request before its response. The logic is sound, but every call has to be decoded before anyone can change anything, and the sibling screens are moving to the named APIs.

I'll map each opaque call to the API its use implies. The map callback becomes OnMapReadyCallback and onMapReady(GoogleMap). The hooks become onResume and onPause. The markers become Marker and MarkerOptions with position, icon, anchor, setTitle, setSnippet, setTag and remove. The route becomes Polyline and PolylineOptions with zIndex, color, width and addAll. Focusing a stop becomes animateCamera with CameraUpdateFactory.newLatLngZoom and showInfoWindow. The request becomes a Disposable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fragment transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and the restore path uses findFragmentByTag("map"). The argument checks use Objects.requireNonNull instead of a separate Checks helper.

I could keep thin local aliases so the old call sites stay put. That would keep the unclear vocabulary alive and differ from what the winery, wineries and event screens are switching to. Those screens use GoogleMap, Marker, RxJava schedulers and ApiClient from eu.oblalix.budafokteteny.bornegyed.api directly, so I'll do the same here.

The behaviour has to stay exactly as it is. The stop-click lookup still matches by reference, comparing getTag() with the stopTime instance that drawStopMarkers stored, then sets the sheet to state 6. drawStopMarkers still removes and clears the old markers before adding new ones, so calls from both bindTripResponse and onMapReady don't stack duplicates. The route line is still removed before redrawing. The camera is still fitted only once per trip through cameraFitted. onPause still disposes the request and nulls it, so onResume loads again only when currentTripResponse is null. The alpha path still applies getSlideOffset on map ready, since onSlide may fire before the map exists.

A few names on the project's own classes move too. The sheet callback is registered with addSheetCallback, the map fragment takes setPendingBounds, and StringUtils comes from the text package. The wineries screen also switches to addSheetCallback and getSlideOffset, which suggests ThreePhaseSheetBehavior offers them. I still need to check that addSheetCallback and setPendingBounds exist there with these meanings, and that setPendingBounds defers the fit until the map has a size, as fitBounds presumably did. The camera-move-started listener still forwards to onSheetStateChanged. Its argument is a camera-move reason rather than a sheet state, and I'll leave that as it is, since only the names are in scope here.

A test should pin down the following. A fresh start reads "trip_refs" and throws when arguments or the list are missing. onPause disposes an in-flight request, and the next onResume fetches again. Binding twice, once before and once after map ready, leaves one polyline and exactly one marker per stop. The camera fits only on the first draw of a trip. Clicking a stop animates to that stop's marker at zoom 18 and opens its info window.